When the app starts with no network, it should still open the main screen and show the Latest list from what it cached on an earlier run, even if that cache is old. Offline users should see their last stories, not an empty screen. Today's test proves only that startup gets past the splash.

The current offline test puts the shipped config straight into the "Prireto" preferences. It then clears the active network and checks only that the splash starts a next activity. That skips the app's real caching path and never checks that any feed content shows up. A start that moves on with an empty list would still pass.

I would rather have the app fill its own caches with a normal online launch first. Then I make the Latest feed's cache look expired by setting its timestamp to 0. The preference key comes from splash.late_site_name with the host prefix stripped, slashes turned into underscores, and "T" appended. An expired entry makes the app try the network. So besides clearing the active network, I point http.proxyPort at port 1 so that any fetch that still gets out fails. I restore the port in a finally block so that other tests are not affected. I also reset Lead.items beforehand, so the assertion cannot pass on data left over from the first launch.

The test should pin down two things: an activity is started, and Lead.items[0] is "Transform gets its November update", the first story on the cached first page. Whether splash and Lead already fall back to a stale cache when a fetch fails still needs a look.